The upload task in UploadTask has unclear local names: the constructor parameter is called sn_MainHandler and the unuploaded list is localArrayList. These names say nothing about the data, which makes the class harder to read. It needs plain names, with behaviour left exactly as it is.

UploadTask keeps the SN_MainHandler it is built with in its handler field. Its run method asks SessionStore.getUnuploaded for a list and returns early if the list is null or has size zero. Otherwise it passes the list to CloudClient.uploadData. The logic is fine. The problem is the names: the parameter sn_MainHandler just repeats its type, and localArrayList describes the container, not what it holds. I'll rename the parameter to handler, matching the field it is assigned to through this.handler, and rename the list to records, because the comments already speak of unuploaded records.

This is only a rename. It should leave the null check, the empty check, and the call to uploadData unchanged. I'll leave the raw ArrayList type alone and not add generics, since that would mean reading what SessionStore returns. Nothing outside the class depends on local or parameter names. The existing behaviour still needs pinning down, probably with tests: no upload for a null list, none for an empty list, and the same list object passed on when it is not empty.